Price downloads are not handled the way the setup code intends. Starting the executor builds a throwaway thread pool whose idle-timeout settings never take effect on the pool that is actually kept. Cancelling all pending downloads can also throw an exception and crash if another worker takes an item from the queue during the cancel. Idle threads should time out as configured, and cancelling should stop quietly once the queue is empty.

Inside the lock, when the executor is null or shut down, the code first builds a pool through Executors.newFixedThreadPool, sets a 5000 ms keep-alive and, on Gingerbread or later, allowCoreThreadTimeOut(true). It then overwrites that field with a new ThreadPoolExecutor backed by a BoundedQueue, with a keep-alive of 0. The first pool is discarded without being shut down, and the idle-timeout settings are lost. I'll build only the BoundedQueue-backed executor, the one enqueue and cancelAll depend on, and apply the keep-alive and core-timeout settings to it. With that, the Executors and NoSuchElementException imports are no longer used. I'm not keeping the fixed pool and copying settings across, because the queue type matters and only the explicit constructor accepts it. One thing to watch: allowCoreThreadTimeOut throws if the keep-alive is zero, which is another reason the keep-alive has to be set before that call.

In the cancel loop, queue.size() > 0 is checked and then poll() is called. Running workers can take the last element between those two calls, so poll() returns null and the code throws NoSuchElementException. A null here only means the queue has emptied, so I'll break, the same way the existing null-Runnable check already does. Tests should confirm that the live executor reports a 5000 ms keep-alive, and that calling cancel while workers drain the queue never throws.